The ping set decides what to keep with two separate PingController checks: one for whether a market is non-TCP, one for whether an address is usable. That check is being consolidated, so the set's rules for markets and addresses should come from the same place and stay in step.

Today both add overloads reject a market unless PingController.isNonTcpMarket accepts it. The single-address form also rejects an empty ip. The array form rejects a null or empty array, records the market in marketMap, and then adds a SiteFilterBean for each entry that isPlainIp accepts. I want every one of these decisions to go through the one PingController predicate, probably because the older market and address checks are being folded into it. I am not adding a third check inside this set, because that would reopen the drift I am trying to close.

One thing I still need to look at is whether the unified predicate accepts addresses the way isPlainIp did. If it does not, the array form will quietly drop entries. The market is put into marketMap before the loop, so it is recorded even when no entry passes. The comment on the single-address add still names isNonTcpMarket and probably needs rewording. Tests should pin down the following: a non-TCP market with a non-empty ip is accepted; another market is rejected; an empty ip is rejected; a null or empty array is rejected; and addresses inside an array are filtered entry by entry.